The view lookups across the app's adapters, activities and custom views still cast each findViewById result to its concrete type. These casts are redundant and add noise, and the IDE probably flags them as warnings. The code should read cleanly with them gone and behave exactly as before.

In VideoSelectListAdapter's getView, each ViewHolder field is filled through findViewById with an explicit cast. The fields are videoName, img_thumbnail, ll_background, fileduration and filesize, cast to TextView, ImageView, LinearLayout, TextView and TextView. Each cast matches the field's own type. When findViewById is generic and infers its return type from the assignment target, these casts do nothing. The project's compile SDK and support setup probably provide that generic form, but I should confirm it before dropping them everywhere.

I am removing only the casts and keeping the line breaks and comments in place, so the change stays minimal. The same cleanup applies to AudioAdapter, selectVideoAdapter, ReverseVideo, CutVideo, FabCreateAnimation and other files. I leave alone casts that are not on findViewById, such as the getLayoutParams cast in CutVideo and the inflate cast in FabCreateAnimation. Inference can't replace those, and the first one also depends on the parent layout type.

Runtime behaviour stays the same, because a mismatched view type still fails when assigned. The real check is that the build compiles cleanly and each list row still shows its name, thumbnail, duration and size.